Customer-module tests log in through a login helper that lives on the customer test utilities (Customers), while other shared test setup already lives in the common Tests object. Tests should log in through the shared common helper instead, so every module sets up a signed-in user the same way.

MsgTab.tap starts with Customers.login(), then clears the badge list, observes "update_message_count" on LiveEventBus and builds the host through Tests.host(). Many customer tests do the same: SetPwdActivityTest, AboutAppActivityTest, GuideActivityTest, the mailbox, complaint, bill and webview tests. Login is general setup and belongs next to Tests.host(), Tests.storage() and Tests.db(). Each of those calls should become Tests.login(). I'll keep Customers.open, since opening routed screens with customer-specific extras still belongs to that helper.

Once a file no longer uses Customers directly, its plain `import com.solmetix.customer.Customers` should go, so unused-import warnings don't pile up. MsgTab already imports Tests, so here that is the only import edit. Files that reference Tests only through member imports such as Tests.started need a plain Tests import. Whether Customers.login itself can be deleted depends on the files I haven't converted yet, so I still need to check for remaining callers. After the switch, the existing tests should behave the same: screens still open as a logged-in user, and the message-count badge still records updates after a tap.